The Glide image-loading call in the file home adapter is buried under five nested raw RequestBuilder casts. That makes it hard to read and edit, and it throws away the builder's generic type. It should be a plain fluent chain that loads the same image with the same options.

Right now the item binding in FileHomeAdapter loads fileFolder.getUrl() through Glide. Each option call is wrapped in an explicit cast to the raw RequestBuilder: override(width, height), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, dontAnimate and error. Only after all of that does it call into on the iv_logo ImageView. Glide's builder methods already return the typed builder, so none of those casts are needed. Casting to the raw type also drops the generic parameter, which probably draws unchecked warnings. Worse, anyone editing the chain has to keep the parentheses balanced.

I'll turn it into a straight fluent chain with the same calls in the same order and the same arguments. Once nothing in the file refers to the RequestBuilder import, I'll remove it. The same cast pattern shows up in FileHomKreaAdapter, WebGridAdapter and WebGridAdapterV2, so I'll clean them up together. V2 still assigns the chain to a RequestBuilder variable, so it keeps its import. Behaviour shouldn't change at all. A build that compiles cleanly, plus checking that the placeholder, error and override images still render on the list, should be enough.